The holder of the app's shared enums, the app languages (including Malay), the report content types (Review, Comment) and the app environments, goes by the name CyratroConfig2. That name reads like a second configuration file rather than a set of fixed values, and it misleads anyone looking for where the language or environment values live. I'd like it to have a clear name that says it holds constants, used consistently in every place that refers to it, with no change to how language selection, report dialogs or config-file selection behave.

Every localized getter in Deal (getDescription, getMerchantName, getName, getVoucherDesc, getVoucherName) compares LanguageState.INSTANCE.getLanguage() against CyratroConfig2.AppLanguage.MALAY.getValue() through Intrinsics.areEqual. It returns the _bm field when that field is non-null and not blank, and otherwise falls through. The same pattern appears in Places, DPlaces, CyratroMerchantData and CyratroDealData. LanguageState uses the MALAY value to build a Locale with "MY". ReportMoreDialog switches on ReportContentType, and ConfigLoader walks the AppEnvironment values to pick a properties file.

Nothing is broken at runtime. The problem is the name. CyratroConfig2 suggests a numbered variant of some configuration class, but what it actually holds are enum constants. The "2" carries no meaning I can explain, and it makes the class harder to find and reason about. I'll rename it to CyratroConstants and keep the nested enums and their getValue() exactly as they are.

One alternative is to leave a thin CyratroConfig2 behind, as a deprecated alias or subclass, so callers could move over gradually. Another is to move AppLanguage into LanguageState and the other enums next to the classes that use them. I'm choosing a straight rename because it is mechanical and keeps every call shape the same, only with a new qualifier. An alias would leave two names for the same thing. Splitting the enums up would be a larger redesign that touches the report dialog and config loading for no clear gain. The usages I know of are all in-project imports, so updating them in one pass is easy.

Besides the class file itself and the models above, every other file importing app.util.CyratroConfig2 has to be updated, and some of those probably aren't in this set. I still need to search for string references: ProGuard or R8 keep rules, any reflection, and serialized class names. A Keep-annotated class referencing the old name would otherwise fail only in release builds. The enum values must not change. The MALAY value feeds both the Locale constructor and the stored preference comparison, and a changed value would silently switch saved Malay users to English.

Tests should pin down that behavior stays the same. With the language set to Malay, a non-blank _bm field wins. With Malay set and a blank or null _bm field, the fallback applies. A null language counts as not Malay. ConfigLoader still resolves to "www/production/config.properties", and the report dialog still chooses the review or comment wording by type. A clean compile with no remaining CyratroConfig2 references is the main check.